In Oracle's onLivingDeath handler, the killer check goes through a throwaway `killer` local of type Entity. The local is assigned inside the if-condition and never read again. It makes the guard harder to read. The handler should read cleanly while behaving exactly as it does today.

In onLivingDeath, after returning early on the client side, I declare `Entity killer` and assign it inside the condition: `(killer = event.getSource().m_7639_()) instanceof ServerPlayer sp`. The pattern variable `sp` is all that is used afterwards, so `killer` is dead weight. I can test the source's entity directly with the instanceof pattern. That also frees the `net.minecraft.world.entity.Entity` import, which I drop once I confirm nothing else in this class still needs it. The same kind of cleanup is going into the Eternity and Fate hit handlers, where an Entity local is used only for an instanceof check, so the style stays consistent.

Behaviour has to stay identical. The check still requires a Mob victim, a ServerPlayer credited by the damage source, and a non-spectator player, and it still evaluates in the same short-circuit order. A null source entity still fails the instanceof. A test should confirm the effect still fires for a player kill and does not fire for a non-player or spectator kill.